When a wrong password is entered, PasswordVerifier shows its "密码错误，请重试！" toast with a bare literal 1 as the duration. That hides the intent and trips lint warnings about magic constants. The duration should be written as the framework's named long-duration value, with the toast behaving exactly as it does now.

In both verification paths, when the entered password does not match, PasswordVerifier calls Toast.makeText on keyboard.getContext() with the retry message and a raw integer 1 as the duration. The success branch, which calls listener.onDeciphering() when a listener is present, is fine. The only problem is that literal. The Android constant for 1 is Toast.LENGTH_LONG, so replacing the number with that name keeps the toast's behaviour exactly the same and makes the intent plain. I'll use the framework constant rather than a local field, because it is what makeText's duration annotation expects and what lint checks against.

The same literal sits in two near-identical else branches, so both need the edit. Other files probably have matching bare 1 or 0 duration arguments that want the same treatment, which is worth a quick search. There is nothing here to test beyond confirming that both failure paths still show the long toast.